The one-to-one chat window's binding still declares its locals with types the rest of the reaction and binding code no longer uses. Its reactions list is typed as ReactionItem, and its click handlers (H2H, blocked, accept, CTA, reject) use ClickCallback<CallbackResult>. Meanwhile the view setters and the reaction picker expect plain reactions and Kotlin no-argument functions. The binding needs to agree with those types so the chat window compiles and wires its reactions and buttons correctly.

In executeBindings, the binding reads mViewModel once into a local and declares slots for everything it binds. The reactions list is an ObservableArrayList<ReactionItem>. The handlers onH2HClicked, onBlocked, onAccept, onCTAClicked and onReject are ClickCallback<CallbackResult>. The setter class it calls now takes View plus Function0<Unit> for setOnClick. ReactionView and ReactionDrawables now work on o.Reaction, and ReactionItem has become only a typealias for o.Reaction in the reactions package. A Kotlin typealias is not visible from Java, so the Java binding should name Reaction directly instead of ReactionItem. The old ClickCallback type would not be accepted by setOnClick(View, Function0<Unit>). I change only these declared types and use the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit>, so no import is needed.

The dirty-flag mask (0x3ffeffdL) and the rest of the method stay as they are. Only the local types change. I still need to check three things: that the view model's getters return these types, that the Reaction import resolves in this file, and that the group chat binding gets matching treatment. A test should bind a view model with reactions and each handler set, then check two things. First, the overlay receives the list. Second, clicking each button invokes its function exactly once.